The event card adapter carries dead weight: a local alias for the days-left text view that adds nothing, and a lookup in the view holder for a remind-time title view that is never used. Similar leftovers sit elsewhere in the project: unused locals, unused imports, discarded calls, and a long-to-int conversion routed through a string. The goal is a cleanup pass that removes this noise without changing what users see or how events are sorted and stored. It matters because the clutter hides what the binding code really does and invites confusion when the code is edited later.

In the bind method of EventCardAdapter, eventHolder.daysLeftText is copied into a final local, countView. That local is then used for setVisibility and for both setText calls, while the same view is reached directly through eventHolder.daysLeftText for setTextColor. It is the same view under two names. Nothing in the bind code needs a final capture: the lambda on cardLayout's click listener comes later and, from what I can tell, does not refer to countView. I will use eventHolder.daysLeftText everywhere instead. In the holder constructor, remindTimeTitleText is looked up with findViewById and never stored or read, so I can drop that lookup.

Behaviour has to stay exactly the same. The "today" branch still relies on getDaysUntilText returning exactly the R.string.today string. The default colors still need resetting on every bind because holders are recycled. Neither of those is touched. The related edits follow the same idea. In QuoteAdapter, an unused CardView lookup and its import go. In DateUtils, Integer.parseInt(String.valueOf(daysUntil)) becomes a plain int cast, which is the same for values this small, since the comment says the count is at most about 366. UpcomingFragment loses an unused prefsName local and the AppConfig import. The detail screen drops discarded calls to boolToInt and capitalizeWords plus unused locals. There, is_year_known is now written through DateUtils.boolToInt(person.yearUnknown); that still needs a check that boolToInt maps true to 1, as the old inline ternary did.

A test should check that the card's days-left text reads today's string on the event day and the formatted "days left" string on other days, and that the view is visible after recycling. A second test should check that the stored is_year_known value is unchanged.